The favourites list in DramaMyFavorListActivity still calls DramaCustomDetailActivity.setOuterDrama and setEnterFrom. The detail screen now exposes these as Kotlin properties, so this call site has to use the property style. Otherwise it no longer matches, and tapping a favourite may fail to open the drama.

Right now, tapping a row in the favourites list calls requestDrama with the row's id. In the callback it builds an Intent for DramaCustomDetailActivity and hands over the fetched drama and the DEFAULT entry source through static setter calls before adding the extras. The detail activity's companion probably now exposes outerDrama and enterFrom as properties. Other callers in MainActivity, SearchActivity and DramaInfoDetailFragment are switching to plain assignment, so this setter-style call is now the odd one out.

The fix is to assign the two properties directly and keep the same values and the same order: drama first, then entry source, both before the activity starts. The intent extras stay exactly as they are. I'm not adding a wrapper or passing the drama through the intent. That would change how the detail screen reads its input, and every caller uses the static hand-off. A quick check should confirm that opening a favourite still plays the correct drama, entered from DEFAULT.